When the server plans more than one sport course for the same day, the diary keeps only one of them. On a training day with both "Strength" and "Free activities", one course drops out of the day's list, so the user can't open the other one from the diary. Every course the server returns for a date should stay stored and listed together, so each can be opened and its exercises used.

Right now `parseSportCourse`, in both its `Context` and `SQLiteDatabase` forms, starts by calling `doClearTable` for the date. `parseSportCourseArray` runs that single-course parser on each element. Its own javadoc says clearing and saving happen once per element. So every element wipes the rows the earlier elements saved for that date, and at most the last course survives. That explains the diary showing only one course.

My fix is to clear the date once, at the start of `parseSportCourseArray`, and have `parseSportCourse` only parse and save. Keeping the clear in the single parser behind a flag would also work, but clearing belongs to "this date's whole set is being replaced", which is the array's job. I also need to check every other caller of `parseSportCourse`. Any that relied on it clearing the date now has to clear on its own, or it will pile up duplicate rows. The note on the single parser about a failed parse leaving the date empty no longer holds, so it goes. For the array, clearing first means a malformed top-level array or an empty one leaves the date with no rows, which fits the javadoc's "result is empty". I'll update that javadoc to say the date is cleared once.

In the tests, the diary test should check that "Free activities" is still listed next to "Strength" after opening Strength. The free-activity test should open that course through the diary, not start `SportExercisesActivity` directly with id -1. The dashboard tests probably need today set as a training day, or a free day, on the server so the planned courses are predictable.